The invite screen's contact-picker result handler checks the result code against a bare -1, with a comment explaining that it means "OK". This makes the intent unclear and easy to break. The check should state the intended success condition directly, with no change in behaviour.

Today onActivityResult in InviteFragment proceeds only when requestCode is 57 and resultCode equals the literal -1. A comment is the only thing tying that number to Activity.RESULT_OK. On success it reads intent.getData() and queries the content resolver for phone numbers. The literal works because RESULT_OK is -1, but anyone reading or editing the condition has to trust the comment, and the comment could drift from the code.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment, since the constant now says what it meant. The condition keeps the same value, so canceled results still fall through and a null intent on cancel is never dereferenced. The request code 57 is another magic number. Naming it would mean also checking the place that starts the picker, so I'm leaving it alone here. A test would confirm that RESULT_OK with request 57 reaches the contact lookup and that RESULT_CANCELED does not.